The client always talks to a single built-in server address, so pointing a build at a different backend means editing source. Operators want the server address taken from the MIDlet's "Server-URL" property, so one build can be aimed at test or production servers by changing the descriptor alone.

Right now StartMIDlet does its one-time setup inside the firstStart block of startApp, which runs again after each pause. That setup starts the timer on the MainView engine and sets the display. Nothing reads a server setting from the application descriptor, so the addresses in Config stay at their compiled default. Config is moving to com.taobao.util and AppContext to com.taobao.data, so the import here has to follow.

I'll read the "Server-URL" app property and hand it to Config.setServer. I'll do it inside the firstStart guard, before the timer starts, so the addresses are set before any screen makes a request and are not reset on resume. setServer keeps the current address when it gets null or an empty string. That covers descriptors without the property, so I need no check here. A test should confirm that a missing or empty property leaves the default in place. It should also confirm that a set property updates every derived URL.